In the sheet date format screen, when the engine supplies 24 date codes, the list shows 24 rows, but tapping row 23 or row 24 does not pick that format. The click handler turns those rows into position 0, so the message it sends names no row and the user's choice is dropped. Taps on the last rows should send their 1-based position, just as the earlier rows do, so that every listed date format can be chosen. A test should show that the 24th row reports its position.

PanelList's click handler compares the view id with R.id.button_1 and the ids after it, one by one, and sets a 1-based pos. The chain stops at button_22, so any other id gives pos 0, and that goes to onSendMessage. Rows built by initializeSheetCellFormatArray take their ids from buttonIds. A date list of 24 entries therefore gives its last two rows ids that the chain does not know. They send position 0, and the date screen cannot tell which format was meant. The comment above onSendMessage says ids 17 to 22 map to positions, so it has to say 24 as well.

The quickest fix is to add branches for button_23 and button_24 that follow the existing pattern. A lookup by index in buttonIds would be tidier. But buttonIds may also cover ids that are meant to fall through to 0, and I have not checked that it is ordered to match positions, so I am keeping to the explicit chain. I need to confirm that button_23 and button_24 exist as ids and are in buttonIds. If not, the rows would still get other ids. Position 0 for unknown ids stays the same.

The test should build a PanelList with initializeSheetCellFormatArray, using the sheet date layout, 24 rows and no preselection. It attaches a handler through addHandler, clicks the 24th entry of getLinearBtnList, and lets the looper run. Then it checks that arg1 is 24 and arg2 is 1, which shows that the row reported itself as selected.